The explore list animates and rebinds items wrongly when its data refreshes. If a media item's title, cover, video or audio URL changes, the list treats it as a different item, removing and re-inserting it instead of updating it in place. Meanwhile, real content edits can go unnoticed. Items should keep their identity and refresh their content correctly.

Right now the ExploreAdapter's DiffUtil.ItemCallback for PrisaviaMediaItem has its two checks swapped. areItemsTheSame compares title, cover URL, video URL and audio URL. areContentsTheSame compares only getId(). So an edited item whose id stays fixed but whose title changes is reported as a different item, and the list removes it and inserts a new one rather than moving or updating it. Worse, two unrelated items with matching fields would be taken as the same item. An unchanged item is checked for contents by id alone, so a field edit paired with identical identity fields is never rebound.

The fix is to swap the bodies. Identity goes by getId() in areItemsTheSame. Visible fields go in areContentsTheSame, so a change there triggers a rebind of the same holder. I keep Objects.equals so null ids and null URLs still compare without throwing. A null id on both sides would count as the same item, which is probably acceptable for now. A test should submit a list, then a copy with one item's title changed and the same id. It should check that this yields a change notification at that position, not a remove plus an insert.